The NeuVector container scanning processor defaults its scanner registry URL to plain HTTP. Without an explicit override, scanner image pulls go through a non-TLS endpoint, which the registry probably redirects or refuses. The built-in default should use HTTPS so scanning works out of the box.

`ContainerFileNeuVectorProcessor` holds its fallbacks as public static constants. `DEFAULT_SCANNER_IMAGE` is "scanner:latest", and `DEFAULT_REGISTRY_URL` points at the NeuVector path on the Docker Hub registry, but with an http scheme. This value is probably used whenever the user leaves the registry setting empty, and combined with the scanner image to pull the scanner. Plain HTTP to that registry is likely redirected or rejected, so the default setup can fail or depend on client redirect handling. The fix is to change only the scheme to https and keep the host and path as they are. A config-time rewrite of the scheme would be more complicated and would also alter URLs that users set themselves.

Another module defines the same class and constant, so it needs the identical edit, or the defaults would differ between them. The other defaults, such as `DEFAULT_RUNTIME` and `DEFAULT_SOCKET_MAPPING`, stay unchanged. A test should pin down that `DEFAULT_REGISTRY_URL` begins with https. It should also check that a registry URL the user supplies still replaces the default unchanged, which still needs a look at how the override is read.